The RxJava scheduler type is referenced across the codebase under the unclear name `rx.o_2`. This makes the factories, presenters and pipelines that take schedulers hard to read and easy to misuse. Every reference should use the readable type name `rx.Scheduler`, and behaviour must not change.

Here, case 18 of the `ModuleSwitchFactory` switch pulls a value from `provider.get()`, casts it to `o_2` and hands it to `ObleVoPresenter` as its scheduler. The import at the top is `rx.o_2`. Nothing in this file depends on the name beyond that import, the local variable's declared type and the cast. So the fix is only a rename of the type reference to `rx.Scheduler`. I keep the call shape, the case numbering and the presenter construction exactly as they are. I considered adding an alias or a wrapper type, but that would leave two names for the same thing, so a straight rename is cleaner.

The rename has to land everywhere at once, or the build breaks at the type boundaries. That includes provider field generics in the other factories, Kotlin constructor parameters in `CallLogInteractor`, and fields in `UsageReporter` and `ProvisioningClient`. Other files probably still reference `o_2` and need a search. A compile of the whole module is the real test. A small test should pin down that case 18 still builds an `ObleVoPresenter` from the provided scheduler.